The app-lock fingerprint unlock goes through a helper whose names are unclear (b_2, b.b.d.a_2, methods a and b). This makes it hard to tell what the lock manager checks or does. The wanted outcome has two parts. The support check should say plainly whether fingerprint hardware is present and a fingerprint is enrolled. Listening and cancelling should behave the same as before. This matters because the settings screen and the password screen both depend on this check.

Right now LockManager extends the callback type nested in b_2. isLockEnabled just returns lockHelper.b(). startListening builds a b.b.d.a_2 object and hands it to lockHelper.a(0, store, this, null), and stopListening calls store.a(). What these really do is unclear from the names. I'm moving to the platform FingerprintManager and CancellationSignal instead. That way the class extends FingerprintManager.AuthenticationCallback, and onAuthenticationSucceeded takes the AuthenticationResult parameter. I'm also swapping the vague isLockEnabled for a named isFingerprintAvailable. It requires a non-null manager, detected hardware and enrolled fingerprints.

getSystemService can hand back null on devices without the feature. So the availability check tests for null, and startListening skips authenticate when the manager is null. It still creates the signal so stopListening can cancel it cleanly. Call sites need updating. The settings fragment reaches into lockHelper.b() directly, and the password activity calls isLockEnabled; both should use the new check. SettingsFragmentBase also uses an unclear b.b.a.a_2.b helper for the divider drawable, which I'm replacing with activity.getDrawable. Other callbacks in this class, such as error and failure handlers, probably need their signatures checked too. A test should confirm the check is false with no manager, no hardware or no enrollment. It should also confirm that stopListening cancels the signal and clears the listener, so no unlock fires afterwards.